The parcel and copy code in the link-share parameters class is hard to read. Parameters are named with a bare `i` whether they carry parcel write flags, an array size, or a bitmask of properties to keep. The copy helper also assigns several arguments to extra local variables that add nothing. Someone reading or reviewing the serialization order or the copy rules has to decode what each `i` means. Parameter names should say their role, the redundant locals should go, and behaviour must stay exactly the same. Matching classes should be tidied the same way so they stay consistent.

In `LinkShare`, `writeToParcel(Parcel, int i)` passes `i` unchanged to `shareType`, `content` and `eventParamsModel`, in that order. Both `newArray(int i)` methods build an array of length `i`. `Content.copy$default` takes an `int i` in which each set bit keeps the current value of one property. The nested `writeToParcel` also takes `i`. So the same name stands for three different things: flags, a size and a mask.

The copy helper reads less clearly still. After the `title` check it copies `title` into `newTitle`, and it does the same for `description` and `thumbnailUrl`. Then it passes those copies to `copy`, while `link` and `copyUrlContent` go in directly. The copies are plain reassignments with no other effect, so this mix of locals and direct arguments only makes the reader check whether anything differs. I plan to drop the three locals and pass the reassigned parameters straight to `copy`, in the same argument order.

For names I am using the ones Android's `Parcelable` contract uses: `flags` for `writeToParcel` and `size` for `newArray`. For the bit field I am using `mask`, which fits the comments that already describe it bit by bit. I am updating those comments, including the example where 31 returns an equal copy and 0 takes every argument, so they refer to `mask`. I considered rewriting the bit tests more compactly but decided against it. The explicit `(mask & 1) != 0` checks, one per property, make the bit-to-field mapping clear. Nothing about the parcel write order changes. Those comments warn that `LinkCreator` and `ContentCreator` must read in the same order, and renaming parameters cannot affect that.

The same pattern appears in `ShareParams`, which has `writeToParcel` and `newArray` with `i`, and in `SharePanelSetting`. That class has a defaults constructor that takes a bitmask and a `copy$default` with its own `contentType`, `firstLine` and `secondLine` locals. I am applying the same renames and removing those locals there too, so the share classes read alike. Any other Parcelable classes in this area probably follow the same style and still need a look, but changing them is optional.

Behaviour should not change at all, so the tests should pin down what already holds. A `LinkShare` and a `Content` should round-trip through a Parcel and come back equal. `Content.copy$default` with a mask of 31 should equal the original. A mask of 0 should take every argument. Setting a single bit should keep only that one property. For `SharePanelSetting`, a mask of 30 should replace only the title, and the copy should still share its list references with the original.